When the adhkaar screen opens inside a prayer's window, for example right after Maghrib's iqama, it shows that prayer's adhkaar for the prayer's duration. Then it drops straight to the cycling slides, and the evening adhkaar never appear. The morning/evening adhkaar window starts exactly where the prayer window ends. After a prayer that has morning or evening adhkaar, the screen should hand over to them instead of skipping them.

Right now the view model loads morning/evening adhkaar only when PrayerWindowUtils.isInMorningEveningAdhkarWindow says we are already in that window. The PRAYER phase picks MORNING_EVENING_ADHKAR as its next phase under the same inMaWindow check. During the prayer window that check is false, because the morning/evening window only begins when the prayer's ends. So morningEveningContents is never loaded, and schedulePhaseTransition always gets CYCLING.

I don't want to widen isInMorningEveningAdhkarWindow itself. That would probably change its meaning for other callers and for the resolved phase. Instead I'll also load the morning/evening adhkaar when prayerContents is non-empty. The PRAYER transition then keys off whether morningEveningContents is non-empty, not off inMaWindow. A prayer with no morning/evening adhkaar for its prayerName still goes to CYCLING, and a prayer window with no prayer adhkaar behaves as before. isMorningTime(prayerWindow?.prayerType) still picks morning versus evening.

A test should cover Maghrib in a non-default city such as Sharjah. It should assert phase PRAYER, Maghrib's adhkaar ids, and the display duration. Then it should assert the hand-off to the evening adhkaar, not to cycling, once prayerDuration elapses.